CategoryUpdate, the Realm transaction that copies a category's id onto the stored channels, movies or series in that category, is written against cryptic internal Realm names. It uses single-letter query methods and an iterator type from io.realm.internal. That makes it hard to read and review, and ties it to internals that are not part of Realm's documented API. It should use Realm's public query and result API so the code says what it does. Which records are matched and what is written to them must not change.

Right now each branch of the kind switch builds a RealmQuery for EPGChannel (kind 0), MovieModel (kind 1) or SeriesModel (any other value). It filters with c("category_name", name) and fetches with d(), then walks the results with a new io.realm.s_2 wrapped around the RealmResults, setting category_id on each record. Those names say nothing. From how they are used, c reads as an equality filter and d as a fetch-all, and s_2 as an iterator over the results. The s_2 import reaches into io.realm.internal, which is not public API.

I plan to use equalTo, findAll and RealmResults.iterator() under java.util.Iterator in all three branches. The same swap is needed in the sibling transactions in app.tasks. RecentClearTask uses g for an "in" filter, which becomes in(). RecentFavoriteUpdate uses e for the first match, which becomes findFirst(). SeasonActivity calls realm.S and realm.M, which become where and executeTransaction. Doing them together keeps the package consistent. I'll leave the loop bodies, the raw RealmQuery and RealmResults types, and the early returns as they are, so only the API calls change. Adding generics would be a separate change.

Behaviour should stay the same if c, d and s_2 really are equality, findAll and iteration. I'll confirm that against the project's Realm version before relying on it. Realm iterators over results that are not snapshots can skip items when a loop edits a queried field. Here the loop writes category_id while the filter is on category_name, so that is not a concern. A test should seed records of each model type across two category names, run the transaction for kinds 0, 1 and something else. It should check that only records whose category_name matches get the new category_id, and that an empty result set changes nothing.